The public `post` and `get` helpers on `JHttpClient` name their class parameter `T`, which clashes with the generic type `T`, and `class1`. This makes signatures and javadoc confusing for callers. Both should use one clear, consistent parameter name. Behaviour stays unchanged.

Right now `post` takes `Class<T> T`. A parameter named the same as the method's type variable is legal Java, but it reads badly. The javadoc `@param T` is ambiguous about whether it means the type or the argument. `get` calls the same argument `class1`, which says nothing about its purpose. Both methods just wrap the class in a new `FastJsonParser<T>` and pass it on to `getServerData` with POST or GET. The naming is the only problem.

I'll rename the parameter to `clazz` in both methods. That is the usual Java convention, since `class` is reserved. I'll update the `@param` tags to match and change the `FastJsonParser` constructor arguments accordingly. Parameter names are not part of the binary or source API, so callers need no changes. The calls to `getServerData` stay the same, so existing request tests should still pass. No new test is needed beyond confirming that the code compiles. Other overloads elsewhere in the file probably deserve the same check for consistency.